The adapter factories for the order screens, starting with the one that builds the DordaZo verify-and-check adapter, are written against types whose names are unclear: a factory interface `rn.b_2`, a provider type `xn.a_2`, and a null-check helper `rn.d_2.e`. Nobody reading them can tell what contract they follow, and they do not plug cleanly into the rest of the dependency-injection setup. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, and keep the same behaviour: build the adapter from the list and view providers, and fail if the module returns null.

Right now `DordaZoAndCheckAdapterFactory` implements `b_2<DordaZoAndCheckAdapter>`, keeps two `a_2` fields for the order list and the `DordaZoVerifyView`, reads both on each `get()`, and passes the module result from `DordaZoAndCheckModule.newDordaZoAndCheckAdapter` through `d_2.e`. The shape is that of a generated Dagger factory. The class comment says the list provider must return the same instance each time if the adapter is to share its list, so the wiring has to stay exactly as it is. The obscure names are the only problem. I take `b_2` to be Dagger's `Factory`, `a_2` to be `javax.inject.Provider`, and `d_2.e` to be `Preconditions.checkNotNullFromProvides`. The method shapes match, but that is an inference, and I should confirm `d_2.e` really is the non-null-from-provides check before I replace it.

I'll swap the imports and type names directly. I won't add adapters or wrappers that would let the old types and the real ones live side by side. The constructor, `create`, `get()` and `provideDordaZoAndCheckAdapter` keep their parameter order and logic. That matters because callers pass providers positionally, and this factory takes the list first and the view second, while the sibling factories take the view first. `PerformOrderAdapterFactory`, `ElsaLorViewerAdapterFactory`, `PunctureOrderAdapterFactory` and `NursePerformOrderAdapterFactory` get the same treatment with fully qualified names. Anything that still constructs these factories with `a_2` instances, such as component code, needs a look so it compiles against `Provider`.

A test should pin two things. First, `get()` calls both providers and returns the module's adapter, which is non-null. Second, a null from the module still makes the call throw a NullPointerException, as the old check presumably did.